When adding the fetal doppler from the scan screen, the manual option still shows a plain number field whose text is treated as the doppler's Bluetooth address. Users type the number printed on the device, not an address, so manual entry doesn't work for the doppler. For the doppler, manual entry should take the user to the existing screen that looks up a doppler by its series number, with the package times passed along, and leave the scanner. Camera adding should stay as it is.

Today CaptureActivity always shows capture_number_et and capture_confirm_btn. The confirm click sends the trimmed text to onScanned. For the doppler (type 1) that text comes back as "address_result", as if it were already the Bluetooth address. A QR scan does carry the address. A typed number is the printed series number, which needs a lookup first. TaixinyiNumSearchActivity already does that lookup from seriesNumberEt and searchBtn, so the scanner should hand off to it rather than add a second lookup path.

Where the doppler flag is set up, I'll hide capture_number_et and relabel the confirm button "手动输入". In the click handler, if doppler, I start TaixinyiNumSearchActivity with "package" copied from this intent's extra (defaulting to -1) and then finish the scanner. I finish it because the search screen produces the result from there on. A lingering scanner would sit behind it with a now-useless entry field. I still need to check how the result gets back to whoever opened the scanner for a result, since this screen won't be the one returning it anymore. The camera path keeps the field and the onScanned call as before. The QR path through onScanned is untouched for the doppler.

The class comment should say that a scanned number is the address and that manual entry opens the search screen. The existing TaixinyiNumSearchActivityTest should reach the search screen the way users do. It builds CaptureActivity with "package" 0 and "type" 1 and clicks capture_confirm_btn. It then asserts the started intent targets TaixinyiNumSearchActivity and builds that screen from the same intent. That pins the routing and the package pass-through.